When the write-verse screen switches to a different verse, favorite updates for the old verse can still land in the state. The heart icon then shows the wrong verse's favorite status. Favorite changes should only ever reflect the verse currently being displayed.

Today, once a verse is loaded, we call `observeFavorite(verse.id).collect` and reduce every emission straight into `state.copy(favorite = favorite)`. That collect suspends for as long as the flow stays open. If a later intent loads a different verse and starts its own observer, the old collector probably keeps running. Any emission from it then overwrites `favorite` for the new verse. The same pattern sits in both the initial-load path and the intent handler that loads `newVerse`, so both need the fix.

I'll gate each collector on the verse it was started for. A `takeWhile` that checks `state.verseContent?.id == verse.id` ends the collection once the verse changes, so the suspended intent can finish. `takeWhile` only notices the change on the next emission, though, and state can change between that check and the reduce. So the reduce re-checks the id and returns `state` unchanged when it no longer matches. A test should switch verses and then emit a favorite on the first verse's flow. It should assert that `favorite` is untouched and that the old observer stops.